The login flow in LoginInteractor is nearly unreadable. It refers to the reactive type as `i_2`, to its operators as `.a`, `.b` and `.d`, and to the VK account email as `com.vk.sdk.b_2.d().g`. Nobody can tell at a glance which step maps, which chains and which recovers from errors. That makes the email, VK, Facebook and Google login paths risky to change.

Please express the code in the ordinary RxJava `Single` vocabulary and the VK SDK's named API, consistent with the other auth, splash and data-source classes. Login behaviour must stay exactly the same, including mapping an `AppException` to `NO_INTERNET`.

Each public login method builds a chain on the data-source result. The `.b` step takes `mapLoginResponse`, which returns a plain value, so it is a map. The `.a` step takes helpers that themselves return a reactive value, so it is a flat-map. The `.d` step takes `mapError`, a Throwable-to-reactive function, so it is error recovery. Inside `mapError`, the same static `i_2.a` is used twice: once with a `LoginResult` and once with a Throwable. The only thing telling a success value from an error is overload resolution. That is exactly the kind of thing I want spelled out, so the two cases become `Single.just` and `Single.error`.

I am translating each call to its named counterpart: `map`, `flatMap` and `onErrorResumeNext`. I am not wrapping the opaque calls in local helpers, because the sibling classes are moving to `rx.Single` directly. These are `SplashPresenter`, `BaseDataSource` and `RegistrationUseCase`, and a parallel vocabulary would just be one more layer to decode. While I'm here, I'm giving `mapVkUser` and `mapSocialAuth` a concrete return type of `Single<LoginResponse>` instead of the raw type. That way the `flatMap` yields a typed chain and `map(this::mapLoginResponse)` type-checks without unchecked casts.

The VK email lookup becomes `VKAccessToken.currentToken().email`. I need to confirm that this is the same field the opaque accessor read, so the backend keeps receiving the same value. The city title and id are still guarded against a missing city, and that logic does not change.

This only compiles if `AuthRemoteSource`, `VkDataSource` and the Facebook source return `rx.Single`. `BaseDataSource` already moves that way, but the other data sources probably need the same treatment, and I should check them. `ErrorResultMapper` and any callers subscribing to these methods also need a look so their types line up.

A test should pin down four things:
- `loginWithEmail` with a succeeding stub emits the mapped `LoginResult`.
- An `AppException` anywhere in the chain yields `NO_INTERNET` rather than an error.
- Any other Throwable still reaches the subscriber as an error.
- `loginWithVk` passes the token, the current VK email, and a null city title and id when the user has no city.